The view-binding classes for the fragments look up their views through `R.ViewIds.<name>`, for example in BuildingElectoralDetailFragment_ViewBinding, ElectorsDetailFragment_ViewBinding, OtherFacilityFragment_ViewBinding and MapFragment_ViewBinding. View IDs in an Android resource class normally sit under `R.id`, so these references probably don't resolve and the binders can't be built or used. Every lookup, cast and listener hookup in these binders should reference the same view IDs through the standard `R.id` class. The fields, error messages and click handling should stay exactly as they are, so the fragments bind their layouts as before.

Right now each binder's constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with IDs such as `R.ViewIds.tv_buildingId`, `R.ViewIds.btn_add_member` and `R.ViewIds.btn_back`. The field names, the descriptive strings like "field 'btn_add_member' and method 'onClick'", and the target types (TextView, RecyclerView, Button) are all correct. Only the container the ID constants come from is wrong. It's unclear where `ViewIds` came from. Android's generated resource class puts view IDs under `R.id`, and I should still confirm no project code defines a `ViewIds` nested class before I rely on that.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep the same member names. I won't add an alias class or a constants holder that maps the old names across. That would keep a parallel ID namespace alive that has to be maintained by hand, and it would hide mismatches between the layouts and the binders. Using `R.id` directly means a missing ID fails at compile time.

Some cases need care. In MapFragment_ViewBinding the field `locationSearch` is bound to the ID `editText`, not to an ID matching its name, so the ID has to keep that name. `searchBtn` there has no field at all and is only held by `viewSearchBtn`. In this file, `viewBtnAddMember` and `viewBtnBack` keep the same instance that got the click listener, so `unbind()` can detach the listeners after the target's fields are cleared. That logic stays as it is, and only the ID expressions change. Since `findRequiredViewAsType` throws if the layout lacks an ID or the view has another type, each `R.id` name must exist in the matching layout XML. I'll check names like `tv_State`, `rv_buildingElectorDetail` and `llFacilityFragment` against the layouts. Other binders not listed here probably have the same problem, so I'll search the whole project for `R.ViewIds` and leave none behind.

For tests, the project must compile. An instrumented test should then inflate each fragment's layout and bind it, checking that every required field is non-null and has the expected type. It should also check that clicking `btn_add_member` and `btn_back` reaches `onClick`, and that after `unbind()` those buttons have no click listener attached.